Titles and synopses in the curated article card, like text in other custom views, come out larger than designed and don't match the intended sizes. Separately, a curated article whose media or variants list is empty crashes the card instead of just showing no image. Text should render at the intended size, and a missing image should never take down the view.

In CuratedArticleComponent the title and synopsis sizes are applied by assigning `titleTextSize` and `synopsisTextSize` to `textSize`. That setter treats the float as scaled pixels. The values are probably resolved dimensions already in raw pixels; HorizontalListComponent even calls its value `titleScaleInPixels`. If so, they get scaled by density a second time, so text grows on denser screens. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the value is used as is. Converting the stored values back to sp would also work, but that pushes the same unit confusion into every attribute read. The same pattern exists in NavigationComponent, SectionHeaderComponent, SummaryArticleComponent, HorizontalListComponent, PushNotificationsPermissionPrompt, LaunchPrompt and probably more, so all of them need the same change.

While I'm in this file, the image load uses `media?.get(0)` and `variants?.get(0)`. The existing comment admits this still throws on an empty list. Switching both to `firstOrNull()` means a null or empty list, or a null `item`, gives a null URL for Picasso. I'll update the comment to match. A test should render the card with empty `media` and empty `variants` and expect no exception. It should also check that the title's `textSize` in pixels equals the configured dimension, not that value multiplied by density.